While the Maintenance menu is open, clicking an item in the player's own inventory below it can act as if a menu button was pressed. A click there could enable or disable maintenance or close the menu by accident. Only clicks on the menu's own buttons should act. Clicks elsewhere should still be cancelled, not acted on.

ClickListener decides what to do from e.getSlot(), comparing it to 8 (close), 12 (enable) and 14 (disable). getSlot() is the index within whichever inventory was clicked, so a click in the player's inventory, which sits below the 27-slot menu, can report one of those same numbers and trigger the button. getRawSlot() counts across the whole view, so values 0 to 26 belong to the menu and anything higher is the player's inventory. Comparing raw slots against 8, 12 and 14 fixes this without adding a separate check on which inventory was clicked. The permission check before it stays as it is.

The test should click raw slot 39, in the lower inventory, before the real enable click. It expects a second "cancelled" and no action, so the config still changes only on the later click on slot 12. I also want ChangeCommand's onCommand to return true after handling. Returning false probably makes the server echo the usage text on top of our own messages.